When a user stops file parsing partway through, the wizard's Back, Next and Finish buttons all stay disabled. The user is stranded on this panel with no way to go anywhere. After a stop, the user should at least be able to go back to the previous step.

In parseFileByPasses, the chain of worker-thread calls ends when _index reaches _totalFileSize or when stopParsing is set. On the stop path it only sets jButton_parseFiles to "Stopped". It never calls finishProcessing, which the existing comment says is the only thing that re-enables the navigation buttons. So after a stop, Back, Next and Finish all stay disabled, and the panel is a dead end.

I don't want to call finishProcessing on a stop. The parse is incomplete, and enabling Next or Finish would let the user continue with partial results. Re-enabling only getBackButton() in the stopParsing branch gives an exit without pretending the work is done. I'll update the comment to say that only Back comes back after a stop. This branch probably runs off the Swing event thread, so it is worth checking whether it should go through invokeLater. A test should stop a parse midway and check that Back is enabled while Next and Finish stay disabled.